On the phone check screen, a rejected SMS request still starts the resend countdown, even though the slider has just been reset, so the countdown and slider disagree. An error that carries no message can also crash the error handler. Both should be fixed.

Today onComplete always calls sms_code.doTimeStart(), for both the SMS request and the verify request. When the server rejects the request, something probably resets the slider and clears serverCode. The countdown then starts anyway, which leaves the screen in a confusing state. I'll guard the call on serverCode not being empty, so a rejection that cleared it skips the timer. I still need to confirm that the rejection path really empties serverCode before onComplete runs. The HUD dismissal based on authCode stays as it is. In onError, e.getMessage() can be null, and calling split on it throws. Wrapping it in String.valueOf turns null into the text "null". That has no "#", so split.length is 1 and no code is parsed, which means nothing is shown for that error.

A test should check three things. First, that a rejected SMS request does not start the countdown. Second, that a successful one still does. Third, that onError with a null message no longer throws and leaves tv_back_msg untouched.